The shared test helper in ServerTest that builds an HttpRequest.Builder for a path under the test server is called `get`. The name is misleading: many tests, especially the login and proxy tests, chain `.POST(...)` onto it to send login forms, form posts and multipart uploads. A reader sees `get("/myapp/login")...POST(...)` and has to stop and work out which HTTP method is actually sent. The helper should have a name that is neutral about the method. All call sites in the server and login-proxy tests should use it, and test behaviour should not change.

The helper in ServerTest is a one-liner. It takes a path and returns `HttpRequest.newBuilder(URI.create(BASE + path))`, which is a bare builder. It sets no method, so the JDK default of GET applies only when the caller adds no method. In LoginProxyTest, the login helper and several tests call `.POST(BodyPublishers.ofString(...))` on the result. That covers the login form, the urlencoded form post, the multipart upload, the XMLHttpRequest post and the refused url-mapping login. So `get` describes only some of its uses, and in the POST cases it says the opposite of what happens.

The cause is the name alone, because the builder is already method-agnostic. I considered adding a separate `post(path, body)` helper beside `get`. That would spread the method choice over two helpers, and each would still need the caller to add headers such as `Content-Type`, `url-mapping` or `X-Requested-With`. It would also raise the question of whether `get` should set `.GET()` explicitly. A single helper whose name does not claim a method fits what the builder really is, and callers keep choosing the method by chaining. I'm renaming it to `request`. It reads naturally inside `send(client, request("/myapp/data"))` and says nothing misleading about the method.

The method body stays as it is, and so do the signature's return type and the parameter. Only the identifier changes. The static import in LoginProxyTest moves from `ServerTest.get` to `ServerTest.request`. Every call site in both test classes is switched: in ServerTest, `startRedirectsToAppAndGuardsWelcomePage` and `protectedPageWithoutSessionGoesToError`; in LoginProxyTest, `login`, `loginOpensIndexUntilLoginPageLogsOut`, `failedLoginLeavesNoUser`, `getWithSessionTokenIsForwarded`, `formPostIsForwardedWithBody` and `urlMappingToAnotherHostIsRefused`. The other static imports, `json` and `send`, remain untouched.

I need to check for name clashes. LoginProxyTest's own tests use local variables such as `index`, `forwarded`, `form` and `refused`, not `request`. ServerTest's `send` takes a parameter named `request` and calls `request.build()`. That parameter is local to `send` and does not collide with a static method of the same name, because Java keeps method and variable namespaces separate. Still, I should probably make sure nothing in `send` calls the helper by its bare name, where it could read ambiguously to a person. Any other test class that statically imports `get` from ServerTest would stop compiling, so I should search the test sources for remaining references before I finish.

There are no edge cases in behaviour. Requests without a chained method still go out as GET, and the ones with `.POST` still go out as POST. The expected statuses and bodies stay the same: 302 redirects, 200 pages, the echoed "GET /data" and "POST /data\na=1" bodies, the 404 for a wrong token and the 400 for a url-mapping to another host.

No new test is needed, because this is a pure rename. The existing suites are the check. Both classes must compile against the renamed helper, and every assertion must pass unchanged. That confirms the builder still targets `BASE + path` and that the POST-based login and proxy cases still send the intended method.